The address configuration screen stacks a new web view for each page the user opens. It has several problems. Going back removes a page's view but never tears it down, so those web views pile up. Closing the screen leaves stacked pages and a pending subscription alive. A failed sub-resource, such as an image or script, is reported as a failed page load. The loading indicator and pending work can stay active after a page has finished loading. Any key press, not only Back, can pop a page. The screen should release what it creates, report only real page failures, and react only to Back.

Today every navigation calls a helper that adds a child view to the `flWebView` FrameLayout and pushes the URL onto `gobackList`. Going back, whether from the `iv_back` button or from `onKeyDown`, calls `flWebView.removeViewAt(getChildCount() - 1)`. That detaches the top view, but if it is a WebView it is never destroyed, so its renderer and memory stay around. In `onDestroy` only `mWebView` is cleaned up, by loading blank data and calling `removeAllViews`. Any stacked child WebViews are left alone, and `mDisposable` is never disposed.

I'll add one private helper that takes the last child, removes it, and calls `destroy()` on it when it is a WebView. All three back paths will use it, so the pop behaviour lives in one place. The alternative is to destroy inline at each call site, but that repeats the same logic three times. In `onDestroy` I'll dispose `mDisposable` first. Then I'll walk the children backwards and destroy every WebView except `mWebView`, because the existing block below already handles `mWebView` and I don't want it destroyed twice or before its blank load.

`onReceivedError` currently calls `localLoadFaild()` for every failed request. A missing favicon or a blocked script then sends the user to the failure path even though the page itself loaded. Checking `request.isForMainFrame()` limits this to real page failures. In `onProgressChanged` at 100 I'll dispose `mDisposable` and close `progressDialog` before the existing early return for non-html URLs. That way the pending work and the dialog are stopped even when the rest of that branch is skipped. Both checks guard against null, since the disposable and the dialog may never have been created.

The last `else if` branch in `onKeyDown` tests only `gobackList.size() >= 1`, so any key pops a page. Volume keys are probably the common case. Adding `keyCode == KeyEvent.KEYCODE_BACK` fixes that. One edge case: the helper reads `getChildAt(getChildCount() - 1)` with no bounds check. The callers only reach it when `gobackList` is non-empty, and each entry in that list was pushed together with an `addView`, so there should always be a child to remove. The child may not always be a WebView, which is why the helper checks with `instanceof` instead of casting blindly.

A test should pin down several things. Popping a page destroys that WebView and leaves the base one in place. Destroying the activity with several stacked pages destroys each of them exactly once. A sub-resource error does not trigger the failure handling, while a main-frame error does. A non-Back key does not shrink `gobackList`. Reaching 100% progress closes the dialog even for URLs that do not end in html.